The hotel booking summary screen no longer builds against the shared scrollable detail layout. That layout now uses generic view names: a recycler view, subtitle and description text, a card view, a toolbar with a back button, and a count variable in place of hotel-specific names. The summary fragment still refers to the old names. The screen should compile and behave exactly as before: check-in and check-out dates, hotel name, location, star rating, thumbnail, the room list, a flat card, and a working close action. This should hold for both the offer and reservation paths.

FRHotelSummary fills a ScrollableDetailBinding in two ways. On the offer path it reads the HotelGetOfferModel from the view model state. On the reservation path it reads the reservation detail model. Each path submits a room list to the adapter, writes formatted check-in and check-out dates, and sets the hotel name, location, star count and thumbnail. Between the two paths the card is flattened to zero elevation and zero radius, and in onSetupListeners the close button gets a KindClickListener with kind 19. The room adapter is attached in setup and detached in onDestroyView. All of this goes through the binding fields rvRoomsSummary, tvCheckInDate, tvCheckOutDate and cvSummary, the header.btnClose include, and the setStars variable setter.

The binding has changed under the fragment. The layout behind ScrollableDetailBinding now uses neutral names. The list is recyclerView, the two date labels are subtitleText and descriptionText, the card is cardView, and the include is toolbar with backButton. The star variable is now count, so its setter is setCount. Other screens get the same treatment: the photo gallery moves to cardView, button and recycler on its binding. So this is probably a layout generalization, with each consumer following along, and not a behaviour change. The fragment simply no longer compiles.

My plan is to map each old accessor onto its new counterpart and leave the logic alone. Check-in goes to subtitleText and check-out to descriptionText, in that order, on both paths. I could rename the layout IDs back or add aliases, but that would undo the shared naming that the other fragments already rely on. Every call site here is a plain field access, so repointing them is the smallest honest fix. I keep the string labels passed to p_2.n, such as "rvRoomsSummary". They only name the value in the null check and have no link to the view ID, so changing them would be churn with no benefit.

The behaviour that must survive includes the 0 default for a null star count, which applies on both the offer path and the reservation path. It now feeds setCount, so I need to confirm that the layout's count variable still drives the star rating view and not some other counter. On the reservation path, room visibility still follows getRoom() while the list content comes from mapperToHotelOfferRoomModel(). I keep that split as it is. When the reservation detail state is null, the card is still made visible and flattened, with its fields left unset. Flattening now targets cardView, which I should check is the same CardView the old cvSummary pointed to, since setRadius needs a CardView. The dismiss action moves to toolbar.backButton. I should confirm the toolbar include really exposes that ID and that kind 19 still means close for this fragment.

Beyond this file, every other user of ScrollableDetailBinding needs the same renames, and any layout data-binding expressions that referred to stars have to use count. I'll search the project for the old names so that nothing keeps compiling against a stale generated class.

A test should inflate the fragment with a known offer model and check several things. The formatted check-in date lands in subtitleText and the check-out date in descriptionText. A null star count yields a count of 0. cardView ends with zero elevation and radius. recyclerView holds the room adapter, and its adapter is null after onDestroyView. Clicking toolbar.backButton triggers the close handling. The same assertions should run on the reservation path, including the case where getRoom() is empty, which should hide recyclerView.